When a party member who isn't the host tries to pause or skip during a watch party, nothing happens and nothing explains why. The player should tell them that only the host holds the controls, so they don't think the player is broken.

Right now `showControlDenied(show: Boolean)` in `PartyConnection` has an empty body, and its parameter is marked `UNUSED_PARAMETER`. The class comment even says it does nothing. So whoever calls it when a non-host's control request is refused gets no feedback. The connection already holds a `player` reference, and the player can show a status line. The simplest fix is to route the message there instead of building a new dialog or toast path. The `toasts` list is for reactions, and mixing this notice in there would blur it.

I will guard on `show`, so a false call stays a no-op. I will use a safe call on `player`, since it can be null when no player is attached. The text will be "Only the host can pause or skip". Then I drop the suppression and rewrite the doc comment to match. A test should check that `showControlDenied(true)` puts that status on the player, and that `false`, or a null player, does nothing and doesn't throw.